The Hilt base classes for our fragments, such as the one behind NestedEditPhotosFragment, do not use Hilt's runtime API by its published names. They call helpers with unclear names like g_2, c_2, e_2.a, d_2.d, ce.a_2.a and fe.a_2.b, and implement a method called U0. Nobody can tell what these classes do without looking each helper up, and they will not line up with Hilt's documented API or future Hilt updates. Every such base class should use the public Hilt types and method names directly, with no change in behaviour.

Right now NestedEditPhotosFragmentBase implements an interface c_2 whose one method, U0(), hands back the fragment's component. It keeps a volatile g_2 component manager, created under componentLock with a second null check. It builds its context wrapper through g_2.b. It reads a flag through ce.a_2.a. The default ViewModel factory comes from fe.a_2.b, the layout inflater is cloned around g_2.c, the onAttach check goes through d_2.d, and the cast before injection goes through e_2.a. The structure is plainly Hilt's fragment wrapper. Only the names are unclear, so anyone reading it has to map each one back to what it means.

The fix is to name the real Hilt runtime types. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The manager field, getComponentManager() and createComponentManager() switch to FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The onAttach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the cast uses UnsafeCasts.unsafeCast. The import block is updated to match. Everything else stays as it is: the locking, the inject-once flag, the field order and the onAttach error message.

I could keep the ge/je/ce/fe helpers and put a comment next to each call. I could also pull the shared code into one common base, since every one of these classes repeats it. Comments would leave the indirection in place. A common base would change inheritance, and NestedEditPhotosFragmentBase already extends the generic BaseEditPhotosFragment<View>, which the others do not. So I keep one wrapper per fragment in its current shape and only change the names. That keeps each edit mechanical and easy to review.

Two spots need care. The helpers g_2.b and g_2.c turn into the same method name, createContextWrapper. One takes the base Context in initContext, and the other takes the LayoutInflater in onGetLayoutInflater. I have to make sure each call resolves to the right overload. The second spot is contextCreated. It is assigned whatever the flag lookup returns, and I keep that assignment exactly as it is rather than reading the field name as a reason to flip it. The class-level comment about View only being passed through still holds.

Some public signatures change, so other code probably needs updating. getComponentManager() now returns FragmentComponentManager, and U0() becomes generatedComponent(). Any subclass such as NestedEditPhotosFragment, or any caller that still uses the old names, needs a look. The build must also depend on the Hilt artifacts that provide these packages, which I still need to confirm. The same edit applies to TestVideoFragmentBase, ReportBugFragmentBase, NotificationListFragmentBase and the other fragment bases in app.inject. In ReportBugFragmentBase a comment mentions g_2.c by name, so that text has to change as well.

A test should pin down the following. Attaching NestedEditPhotosFragment to a Hilt activity injects it exactly once, even when both onAttach overloads run. getContext() and the cloned inflater carry the component wrapper and not the bare host context. getDefaultViewModelProviderFactory() returns the Hilt-backed factory. A second onAttach with a different activity fails with the existing message about Hilt fragments not being retained. The exception type probably comes from checkState, which needs a check. Even a plain compile of the module is worth a lot, because any leftover old name will not resolve.